The comment ad blocker hooks too much: in the comments fixture it hooks FeedThread.render as well as the real comment method CommentThread.b. A high-priority string should raise a method's confidence, not qualify it on its own. Hooking unrelated feed rendering risks breaking normal content.

Today CommentAdBlocker probably treats a hit on one of its high-priority strings as enough to select a method on its own. The fixture's FeedThread.render likely contains such a string without the other evidence a comment ad method carries, so it is hooked next to CommentThread.b and applyHooks returns 2. I want high-priority strings to add a bonus to the method's score, with the usual cutoff still deciding whether it is hooked. Dropping these strings entirely would throw away a useful signal. Excluding FeedThread by name would only fix this one fixture.

Edge cases: a method whose only evidence is the bonus should stay below the cutoff. A method with enough evidence should still be hooked exactly once, even if it matches several strings. The scoring code needs a look to see where the per-method score and the cutoff live. The test, renamed to describe the bonus, should pin the hooked set to just CommentThread.b and the returned count to 1.